Leaving a meeting does not fully restore the phone's call audio. The audio mode comes back, but the speaker can stay on and the voice-call volume stays changed. Also, the local mic state can fall out of step with the mute button: after a phone call ends the mic always unmutes, even if the user had muted, and a failed unmute leaves the mic state unclear. The mic should always follow the button.

On teardown the activity only calls am.setMode(savedAudioMode) before clearing the handler. Speakerphone and STREAM_VOICE_CALL volume are left as the meeting set them. hangUp may have turned the speaker off already, so the volume restore there probably doesn't always run. I'll explicitly turn the speakerphone off and set the voice-call volume back to savedVolume right after restoring the mode. Doing it on this path means it happens however the meeting ends. This assumes savedVolume is captured alongside savedAudioMode in onCreate, which I still need to check. Calling setSpeakerphoneOn(false) again should do no harm if hangUp already did it.

For the mic, the phone-state listener on CALL_STATE_IDLE calls setVoiceEnabled(true, false), which unmutes locally no matter what the user chose. I'll apply bottomControl.isVoiceSelected() instead, and fall back to true when bottomControl is null so nothing breaks if the view is gone. In the unmute onError callback, bottomControl.setVoiceState(false) resets the button but leaves the local voice as it was. So I'll also call setVoiceEnabled(false, false) there, keeping the local mute local with no server request. Tests should cover three things: a muted user stays muted after a phone call ends, a failed unmute leaves both button and mic muted, and speaker and volume are back to their saved values after exit.